The fragment members-injector classes implement an interface called `Xi.g_2` and carry annotations `dagger.internal.e_2` and `dagger.internal.s_2`, none of which say what they are. They should use the readable Dagger types for the members-injector interface and for the generated and qualifier-metadata markers. That way readers can follow the injection wiring, and the classes line up with the Dagger API.

Right now `ProductSearchWithListAllResults_MembersInjector` is annotated with `@dagger.internal.e_2` and `@s_2`, with `s_2` imported from `dagger.internal`. It implements `Xi.g_2<ProductSearchWithListAllResultsFragment>`, and its static `create` returns that same `Xi.g_2` type. The class holds `navigatorProvider` and `recommendedProductAnalyticsProvider`. From the way it is used, `g_2` is the members-injector contract, `e_2` marks generated code and `s_2` holds qualifier metadata. I am switching to `dagger.MembersInjector`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. I keep the fully qualified `dagger.internal.DaggerGenerated` and `dagger.MembersInjector` inline, and I swap the `s_2` import for `QualifierMetadata`. Keeping the import style the same keeps the edit small.

The fields, constructor and injection bodies stay as they are. Only the nominal types change. The same rename has to go into the other injectors: SecretCode, ValidateOtp, PrimeFid, ForgotPassword, PlpDepartment, PlpPromo and the two coupons-list injectors. Callers that store the result of `create` as `Xi.g_2` probably need updating too, and that still needs a look. A compile of the module, plus a test that `create(...)` returns a `dagger.MembersInjector` which fills both fields from their providers, would pin the behaviour down.